When a training is finished, the sync that runs only pulls my stored words from the server, starting from the last successful sync. Nothing this device changed goes up first: my exercise settings, the daily exercises I finished, and the answers I gave in trainings stay local. The words I pull back therefore miss the progress I just made. Also, my irregular-verbs wordset is not picked out of the refreshed words afterwards. This sync should push the local changes first, then refresh my words, then locate that wordset.

Right now `FinishTrainingCategorySyncContract` builds a job whose `createSyncCompletable` does one thing. It calls `updateWordsUseCase` with the last successful sync time as a `Date`, or null if there is none. Anything recorded on the device during the training never reaches the server through this path. That matters because the server moves my words' progress by the training answers. Pulling words before sending those answers returns stale progress.

I want one ordered chain inside this single job. The order is: sync exercise settings, send finished daily exercises, send training events, update words, then `addCustomWordsets` from `CustomWordsetsUseCase`. I could instead register each step as its own sync category. That would lose the guarantee that the uploads land before the download, so chaining with `andThen` inside the existing job is the better fit. Each use case comes in through a `Provider`, like `updateWordsUseCase` already does. That keeps the singleton contract from building them eagerly.

I wrap the word update in `Completable.defer`. That way `lastSuccessSyncTime()` is read only when that step is reached, after the uploads, not when the chain is assembled. If any upload fails, the chain errors and the word update and wordset step are skipped. That seems right, since updating from a server that hasn't seen my answers would give misleading progress. The new `SendTrainingEventsUseCase` sends stored events `PAGE` (100) at a time, oldest first. It removes each page only after the server accepts it and recurses until the repo returns an empty list. A failure midway therefore leaves only the unsent pages, and no answer goes twice. `TrainingApi` also needs its `sendTrainingEvents` POST, and the DI setup for the new use case probably needs a look.

A test should check the call order. It should show that a failure in any upload stops the chain before `updateWordsUseCase` runs. It should also show that the update gets null when there is no previous sync and the stored time otherwise, and that `addCustomWordsets` runs last. For the events use case, it should cover an empty repo completing at once, and a page removed only after a successful send.